Some names in the wall polygon class are hard to read. The parameter of the private mesh-building method is misspelled as "facoIndexes", both in its signature and in its Javadoc. A local list of application colors in the export code is named "cot", which says nothing. Readers should see clear, correctly spelled names, with no change in behaviour.

buildMeshes takes a list of face indexes (0 is the base, 1 onward are the sides, n+1 is the top, and null is allowed). It passes that list through to the geometry builder alongside the base face, the holes and the scaled width. The parameter is spelled "facoIndexes" in the @param tag, in the signature and at the one place it is used. Elsewhere, the export routine loads AppController.getColors() into a raw List named "cot" and then hands it to bundle.addFace for each FaceIndices entry. Both names are clumsy: one is a typo, the other is opaque.

I'm renaming the parameter to faceIndexes everywhere it appears, including the Javadoc so the tag still matches the signature. I'm renaming cot to colors at its declaration and at the addFace call. Both names are local to their methods, so no callers or other files are affected, and I'm not changing the raw List type or anything else. A rename can't change behaviour, so there's nothing new to test. A clean compile and the existing mesh and export checks are enough.